In the recommendation ranking list, a poster whose follow status is unknown (isConcern is null) is shown with the "followed" icon. That looks like the user already follows them, and it hides the prompt to follow. An unknown status should look like "not followed" and show the add-follow icon.

Right now followIcon is set to recommend_ic_followed when info.isConcern() is null or true. Only an explicit false gets recommend_ic_add_follow. A missing flag probably means the server never confirmed a follow relationship, so the followed state is the wrong default. The comment even says null is treated like true. I will make the condition require a non-null true for the followed icon, so null falls back to the add-follow icon, and reword the comment to match. This also avoids unboxing a null Boolean, because the null check runs first. I won't just swap the icon order. That would change what happens for true and false. RecommendRankingViewModel2 has the same null-as-followed logic for followIconRes, so it gets the same fix to keep the two lists consistent.

Edge cases are null, true and false for isConcern. The canFollow logic, which hides follow for the poster's own entry, stays as it is. Tests should check that null and false give the add-follow icon and true gives the followed icon. They should run on both view models.